The static parse helpers on the RemoveChargeScheduleAction message class, all the parseFrom overloads and both parseDelimitedFrom overloads, each wrap the call to GeneratedMessageLite in an explicit cast to the message type. The casts add noise, make every line longer, and suggest the library returns a looser type than it does. Sibling message classes such as MediaPlayAction, RemoteStartDrive and ChargePortDoorOpen get the same cleanup. The goal is that these helpers read as plain delegation with no redundant casts, while their signatures, checked exceptions and behaviour stay exactly as they are.

Every public static parse entry point in this class does the same thing. It takes some input, such as a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. It passes that input together with DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite and casts the result to ComTeslaProtocolCarserver$RemoveChargeScheduleAction before returning it. That covers twelve methods, and each body is one return statement with that cast in front.

The cast carries no information. The GeneratedMessageLite parse helpers are probably generic in the message type, so the return type is inferred from the DEFAULT_INSTANCE argument. Because DEFAULT_INSTANCE has the concrete class type, each call should already yield a ComTeslaProtocolCarserver$RemoveChargeScheduleAction. The cast is a no-op at compile time and only makes the lines harder to scan. It also suggests the library hands back something like a raw MessageLite, which misleads a reader. The odd dollar-sign class name is unclear, but it does not matter here, because the cast goes away entirely and the name no longer appears in the bodies.

I am dropping the cast rather than introducing a shared private helper or a typed parser field. The one-line delegation to GeneratedMessageLite is already the conventional shape for lite messages, and the sibling classes in this package are getting the identical treatment. Keeping every message class shaped the same matters more than saving a few characters with a new abstraction. A helper would also need its own generic signature and gain nothing.

The edge cases are about not changing anything observable. Each method keeps its exact signature, its declared return type, and its throws InvalidProtocolBufferException clause. Each still passes the same arguments in the same order, including the extension registry where present. The delimited variants still call parseDelimitedFrom, and the others still call parseFrom, so behaviour on truncated input, empty streams or a missing length prefix does not change. The one real risk is that some overload of the GeneratedMessageLite helpers is not generic and returns a supertype. In that case removing the cast would fail to compile rather than fail at runtime, so the compiler will catch it. I still want to confirm every overload used here, especially the ByteBuffer and delimited ones with a registry, resolves to the generic form.

The same edit applies to the other message classes in this package: MediaPlayAction, RemoteStartDrive, ChargePortDoorOpen and the rest follow the identical pattern. Nothing else in this class needs to move. setId, getId and the rest of the body are untouched, and callers see the same API, so no call sites change.

For tests, a round trip is enough. I build a RemoveChargeScheduleAction with a known id and serialize it. Then I parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an extension registry) and check that getId matches. I also write it with a length prefix and read it back through both parseDelimitedFrom variants. A malformed byte array should still raise InvalidProtocolBufferException. The most important check is that the project still compiles, since that confirms the generic return types line up.